A code-generation message changes every time it is turned into text. The second call to toString re-formats text that was already formatted, so the type prefix and step details pile up. When the message carries an exception, the placeholder arguments are lost and the raw pattern appears. A message should read the same on every call, with its arguments filled in even when an exception is attached.

Right now toString builds the display text in msgBuff from _message, the type and the step details, then writes the result back into _message. Because _message is also the input, the next call wraps the already-formatted text again. The argument substitution has the same flaw: the MessageFormat output goes into _message, not msgBuff. When _exception is set, the code appends the localized exception message and the stack trace to msgBuff, which still holds the text from before substitution. That output drops the substituted arguments and shows the raw "{0}" pattern.

I want toString to have no side effects. It should build into a local string, run MessageFormat on that string when _args is non-empty, and start the exception part from the substituted local text rather than from the old msgBuff. Then it returns the local value and leaves _message alone. The null-message case still returns null early, and I am updating the doc comment so it no longer says the result is stored back. getMessage probably goes through toString, so it should benefit too, but that needs a look. A test should check that getMessage and toString agree and give the same text each time for a simple message. It should also check that a message with an argument and an exception starts with the substituted text, then the exception message, then "at " stack lines.